PlaylistSyncTask, the small task that runs several channel and playlist actions, is hard to read. Its three-argument constructor takes `obj`, `i` and `obj2`, and `invoke` works with locals named `i` and `obj`, so nothing says which value is the owner, the kind or the argument. The two-argument constructor calls its first parameter a "loader", but that object only receives status reports while the other object does the reading. I want names that match what each value actually does, with behaviour left exactly as it is, so the class can be maintained safely.

Right now the three-argument constructor of `PlaylistSyncTask` takes `(obj, i, obj2)` and stores them as `owner`, `kind` and `argument`. `invoke` copies `this.kind` into `i` and `this.argument` into `obj`, then switches on it. Kind 0 casts the argument to `Playlist` and updates `ChannelViewModel.uiState`. Kind 1 passes a `Channel` to a `Function1` owner. Kind 2 calls `selectGroup` with a `String`. Every other kind falls into the default branch. That branch expects the pair from the two-argument constructor, which sets kind 3, puts its first parameter into `argument` and its second into `owner`.

The only problem is naming. In the default branch the `Y4.t` object does all the work: `b(this)` runs once, then `a(false, this)` repeats until it returns false, and it is closed with `Util.closeQuietly` on every path. The `Y4.p_2` object only ever gets `a(code, code, exception)` calls: (1, 9, null) after a clean finish, (2, 2, e) on an `IOException`, and (3, 3, null) before any other `Throwable` is rethrown. It is probably the connection the reader is attached to rather than a loader, so "connection" and "reader" describe the roles better than "playlistLoader" and "playlistReader".

I'll rename the constructor parameters after the fields they fill, and the `invoke` locals after the fields they copy. That is simpler than adding explaining comments next to the opaque names. I won't reorder parameters or fields to make the two constructors look alike. Callers depend on the owner-first order of the three-argument form and the argument-first order of the two-argument form. The existing comment warns about that asymmetry, so I'll keep it and just update it to the new names. The local `kotlin.Unit` qualifier can become plain `Unit`, since `Unit.INSTANCE` already resolves unqualified in this file.

Edge cases to preserve are the exception paths. The `IOException` handler must still report, close and return `unit` without rethrowing. The general handler must report, close and rethrow. The normal completion report must only run when the loop exits without throwing. I'm touching names only, so the control flow stays as it is. Neighbouring classes such as `ChannelViewModel`, `SearchQueryHandler` and `ChannelListBuilder` get the same treatment in parallel. Comments that quote old names need updating too, and I have to watch that a mechanical rename doesn't garble the prose in them.

A test should pin down the behaviour, not the names. For a kind-3 task whose reader returns false immediately, the connection should get exactly (1, 9, null) and the reader should be closed. An `IOException` from the reader should yield (2, 2, e), a `Unit` return and a close. A `RuntimeException` should yield (3, 3, null), a close and the same exception propagating. For kinds 1 and 2, the owner should receive the argument passed third in the three-argument constructor, which confirms the constructor mapping didn't shift.